When the application starts, a failure in one setup step (image loader, Firebase with the crash-reporting user, or Koin) is swallowed silently and every step after it is skipped. I want each step isolated so a failure is logged and the remaining setup still runs.

Today the startup code in TwmApplication wraps its three setup steps in one try block: building the Picasso singleton, then initFirebase and setCrashlyticsUser, then KoinInitializer.start. The catch is empty, so an exception in the Picasso builder, for example, leaves Firebase and Koin not started, and nothing in the log says why. The comment above the block even documents this skip-everything behaviour. Koin being skipped probably causes confusing failures far from the real cause.

I'll split the work into three try blocks, one for Picasso, one for Firebase together with setCrashlyticsUser (the user setting depends on Firebase, so keeping them together makes sense), and one for Koin. Each catch calls Log.e with a tag and a step-specific message. I won't touch the Picasso builder itself; setSingletonInstance is still called only here. I'll update the comment to match. A test should force one step to throw and check that the later steps still run and that the error is logged.